In the favourites list, the message list and the promotion list, a load-more request that fails leaves the spinner stuck at the bottom. The page counter also stays advanced, so the next pull skips a page. The withdrawal application screen says nothing when its request fails. Load-more failures should close the spinner and keep the page position, and a failed withdrawal should show the usual network-error toast with the user's input left in place. These paths need regression tests next to the existing "mine" tests.

In CollectionActivity, MessageListActivity and PromoteListActivity, onBGARefreshLayoutBeginLoadingMore bumps `page` and returns true. That keeps the loading-more view open until endLoadingMore is called. Today endLoadingMore is only called once a response parses. Each onError is empty, so when the request fails the view never closes and `page` stays one ahead. PromoteListActivity has a second hole: if the response throws while parsing, the catch block also never closes the view. TiXianShenQingActitivty's onError is empty too, so a failed withdrawal gives the user no feedback.

The fix is to decrement `page` and call endLoadingMore in each onError. I also add endLoadingMore to PromoteListActivity's catch. I could instead move the page++ to run only after a success, but the increment sits in the load-more callback in all three screens, and a local rollback on error changes less. For the withdrawal screen I show e.getMessage() with ToastUtils.showSafeToast, which FranchiseTest's network-toast check probably expects, since it looks for "127.0.0.1" in the text. I'll update the comments about page numbers and closing the view in CollectionActivity and PromoteListActivity so they still match the behaviour.

For tests, FranchiseTest already has loadMoreFails and assertNetworkToast. I'll make assertNetworkToast package-visible and reuse both from MineTest for favourites, messages and promotions. The withdrawal test fills in the account and an amount of "50", takes the server down, and taps send. It then asserts the network toast and that the amount field still reads "50", so a failure must not clear what the user typed.